The overlay API on BaseScreen talks about "dialogs", but what it manages is really a stack of overlay screens: popups are pushed on top of each other, the top one is inspected and confirmed, and a specific one or all of them can be taken away. The current names hide this, and a few other calls used at startup and shutdown have names that do not say what they do. Call sites are hard to read and easy to misuse. I want the whole app to use clear screen-stack terms, with no change in behaviour.

Today the player MIDlet shows every popup through BaseScreen.showDialog. It takes one away with dismissDialog(popup) or dismissCurrent(). It clears everything with clearDialog() and checks for popups with hasDialog() and getCurrentItem(). Settings code uses getCurrentDialog() and compares it with null. The commandAction handler in this class already treats these as a stack. On confirm or no, it acts only when a TextPopup is the top item. It reads that popup's selected row, records the exclusion when row 2 is checked, and then dismisses the top item. The startup code also depends on order: the recommendation popup is shown first so the mandatory notice is the later dialog and sits above it. The names do not say any of this.

I want the BaseScreen overlay API named after what it is: pushScreen, popScreen, peekScreen, removeScreen, hasScreens and clearScreens. These are renames, not new logic. The obvious alternative is to keep "dialog" and just add a peek method. That leaves two vocabularies side by side, and the mismatch is exactly what makes the popup ordering hard to reason about. So I am renaming everywhere in one pass. That means FileBrowser, SettingsScreen, UpgradeCheckTask and probably other screens I still need to go through, since the old names go away and any missed caller will fail to compile.

The mapping needs care in one place. dismissDialog(currentDialog) removes a specific instance, so it becomes removeScreen. dismissCurrent() removes whatever is on top, so it becomes popScreen. The two must not be merged. UpgradeCheckTask removes its "Opening...." popup by reference before pushing the result. If that popup is not the top entry at that moment, popScreen would drop the wrong one. I still need to check how BaseScreen handles removing an entry that is not on top. In the confirm handler I keep the hasScreens() guard, even though instanceof on a null peek would already be false. peekScreen must still return null on an empty stack, because SettingsScreen restarts its help timer only when nothing is on top.

The same idea applies to a few other names in this class. The display's shutdown() becomes stop(), in both exit() and destroyApp(). destroyApp keeps its null check and its catch that logs the message. The startup call on mainMenu is named onShow, but what it does at that point is create the default playlists, so it becomes createDefaultPlaylists. The constructor's BaseScreen call about soft keys gets a name that says it swaps soft keys, still passing false. This class's own public dismissDialog() and showDialog() keep their names here. I am only changing what they call inside, to removeScreen and pushScreen, followed by refreshPlaylistView as before. The null-appState issue described by the constructor's comment is outside this rename, and I am leaving it as it is.

Edge cases: showOpenError and the help command both clear all screens before showing something new, and that order must stay. The startup push order decides which notice ends up on top. FileBrowser's use of the selected row to tag a popup (1 for the import notice, 1536 for the access error) must survive the rename of the popup type.

A test should check the stack contract. After a push, peek returns that screen and hasScreens is true. Pop removes only the top entry. Remove takes out the named instance. Clear leaves peek returning null. A second test should drive commandAction with confirmCmd while a TextPopup with row 2 selected and checked is on top. It should check that the exclusion is recorded and the popup is gone afterwards. With two startup notices pushed, the mandatory one should be the one peeked.